Several accessors on the shared app components class are named after things they don't return. The "billing manager" getter hands back the game context, the "utils" getter returns the typeface loader, and similar mismatches exist. The names should match what the accessors return, with no change in behaviour.

Right now `AppComponents.getBillingManager()` returns `GameContext.getInstance()`. `AppConfig` registers `ExtraTimeMode`, `PlayerAccount` and `QuestionMode` on it before `initComponents`, and every screen reaches lives and levels through it. `getUtils()` returns a `TypefaceLoader`, which `AppConfig` backs with `AppStorage`. `getDeviceInfo()` returns `AppExecutor`. The abstract `isAdsEnabled()` flag also doesn't describe what it gates, and it becomes `isEncryptionEnabled()`; I leave its `true` value alone. I'll rename each one to its real type: `getGameContext`, `getTypefaceLoader`, `getExecutor`. I won't keep the old names as deprecated aliases, because every caller is inside the project and a clean break lets the compiler find them all.

Callers to update include `TrueFalseActivity`, `LevelGridView`, `QuestionAnswerer`, `ShopActivity`, `LivesGenerator`, `NoLivesScreen` and `GameEndScreen`. Any other `AppComponents` subclass still needs a look for the abstract overrides. The test is a clean build plus unchanged behaviour. That means the same three components registered before restore, lives and extra time adjusted as before, and the empty-grid typeface still loaded from `AppStorage`.